The JSON-building code for device requests uses names like obj, o, array and array1, so it is hard to tell which object is the request body, which is a single property or action, and which is the parameter list. Rename these locals so each name says what it holds, with no change in behaviour.

In TrafficDataLoader's Tuge branch, a JSONObject called obj carries startTime and endTime, both taken from the Calendar start and end in milliseconds. It is then serialized into the argument list for doAction("1.3.0", ...). LocalConnectClient builds its payloads the same way with obj, o, array and array1, so when reading you have to trace each variable to learn whether it is the outer body, one Properties or Action entry, or a ParamIn array. I am renaming to match the role: range here, and body, property, action, paramIn, properties and actions in the client. I am choosing names over restructuring or shared helpers because this is meant to stay a pure readability pass.

Everything else stays as it is: the keys, the try/catch that prints the stack trace, the casts, and the call order. Every use of each local has to be renamed together, or the code will not compile. Because the serialized output must not change, a test should check that buildPropertyJson and buildActionJson still produce the same JSON for a given urn and argument list. Key order is not fixed, so the test should compare parsed structures rather than raw strings.